Two problems with the app-lock screens. First, the face-down gesture works only once per screen instance. After the user returns to the screen, laying the phone face down again does nothing. Second, each delayed "did the user leave?" check starts a timer thread that never ends, so repeated stops leave idle threads behind. The gesture should work again on every visit, and each one-shot check should not leave a thread behind.

In onStop, UninstallProtectionActivity creates a new Timer and schedules a ProtectionCheckTask one second later. A java.util.Timer keeps its thread alive until cancel is called, and nothing calls it, so every stop leaves one more idle thread. I will pass the timer into ProtectionCheckTask and call timer.cancel() at the start of run(). Cancelling from inside the running task is allowed: the current run finishes, and the thread exits afterwards. Putting the cancel first means an exception in the finish calls still cannot skip it. I do this instead of keeping a shared timer field, because a shared field would tie one stop's check to the next stop's check.

The sensor listener sets faceDownTriggered and nothing ever clears it. That is why the gesture fires once per instance. I will reset it in onResume, so it fires once per time the screen is shown. The same two faults exist in VideoViewNEWActivity, SettingActivity, ListApplicationActivity and ApplockSettingActivity, and those get the same fixes. A test should check two things: after a pause and resume, a second face-down reading triggers the action again; and after a check task has run, its timer thread has ended.